ReadActivity carries explicit casts on values that already have the right static type. The results of the injected providers' get(), and of Portal.getScope(...).getFeature(SnackbarHolder.class), are each wrapped in a cast such as (WebViewWorkaroundManager), (PortalAppLifecycleTracker), (ConfigurationRepository) or (SnackbarHolder). These casts add noise, hide what the generics already guarantee, and draw redundant-cast warnings. The code should read cleanly with no unnecessary casts. Behaviour must stay exactly the same, in line with the same cleanup being done elsewhere in the codebase.

In ReadActivity, four call sites cast values that already come from typed APIs. registerSnackbarHolder casts the result of getFeature(SnackbarHolder.class). onCreate casts webViewWorkaroundManagerProvider.get() to WebViewWorkaroundManager. The push-launch branch casts portalLifecycleTrackerProvider.get() to PortalAppLifecycleTracker. The postpone-viewer check casts configRepositoryProvider.get() to ConfigurationRepository. The providers are probably parameterized Provider<T> fields, so get() already returns T. getFeature takes a Class argument and probably returns that type generically.

The fix is simply to drop the casts and call the methods directly on the returned values. The same cleanup is happening in other files, for example around CastUtils.cast, Preconditions.checkNotNull and cache lookups, so I keep the approach consistent. I am not adding wrappers or helper methods; the generic signatures already carry the types. The one thing I must confirm is that each declaration really is generic. If a provider field were a raw Provider, or getFeature returned Object, removing the cast would break compilation. I'll check the field declarations and Portal's feature API before relying on that.

There are no runtime edge cases. A redundant cast still turns into a checkcast after erasure, and the compiler inserts an equivalent one on the generic return, so a ClassCastException would surface just as before. No logic, ordering or null handling changes. The workaround early return and the isLaunchedFromPush gate stay as they are. A test adds little here. The check that matters is that the module compiles with no new warnings and that existing ReadActivity tests still pass.